The view-binding class for the livestock trend fragment binds its five views through a helper whose name, `Utils.c`, says nothing about what it does. The same opaque call shows up in many other binding classes. Anyone reading or debugging these bindings has to guess what the helper means. The bindings should use a descriptively named lookup that makes clear each view is required and cast to a specific type. What gets bound must stay the same.

Right now the constructor of `LiveStockTrendComFragment_ViewBinding` assigns `thisMonthLivestockNum`, `thisMonthLivestockTag`, `arrowIv`, `monmNumTv` and `livestockChart` through `Utils.c(source, id, description, Class)`. The name is unclear. From the arguments, it probably finds a required view by id and casts it to the given type, using the "field '…'" string in its error message. I'm switching every call to `Utils.findRequiredViewAsType`, which states that meaning outright. The arguments don't change: the source view, the R.id constant, the description string and the target class all stay as they are. So the ids and types bound to each field should not shift.

Only the method name changes here. I'm not adding a wrapper or touching the unbinding code. The same rename goes into the sibling binding classes, including the pregnancy analysis fragment, the delivery chart activity and the weaning weight statistics activity, so the codebase uses one convention throughout. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and that no callers of `c` remain. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the expected type. It should also check that binding against a layout missing one of the ids still fails with a message naming the field.